Calling show() a second time on a GDT reward video ad that is still valid but has already been shown does nothing, and the listener hears nothing back. Callers wait forever for a callback. A repeat show should report the same "not ready" failure that a missing ad reports, so callers can recover.

In GdtRewardVideoAd's show path, a null or unready rewardVideoAD already reports through listenerWrapper.onVideoAdFailed with the "AD not ready now!" message and returns. When the ad is valid, though, it only calls showAD(activity) if hasShown() is false. If the ad has already been shown, the code drops straight to return and fires no callback. The existing comment even says the second show is silently ignored. That leaves callers with no signal, which is the bug.

The simplest fix is to add an else branch to the hasShown() check. It calls onVideoAdFailed with the same AdUnionErrorCode.getAdLoadFailedMessage("Reward Video", "AD not ready now!") used for the missing-ad case, so callers handle one failure shape. I also update the comment. The first-show path and the code after the isValid() block stay as they are. A test should check that a valid, already-shown ad produces exactly one failure callback with that message and that showAD is not called a second time.